The plain (non-gradient) style builders have misleading names. `makeHandsGradient` and `makeSecondsGradient` only apply a flat tint, and `applyRingGlow` only tints the dial. That makes them easy to confuse with the real gradient and glow builders. They should be named for what they do, with no change in behaviour.

When gradientMode is 0, the activity and its listeners build the hands with `makeHandsGradient`, the seconds hand with `makeSecondsGradient`, and the dial with `applyRingGlow`. The Javadoc already calls these the plain style: a flat handsColor or secondsColor tint, and a dial whose two stops are the same dialColor. Next to `makeHandsRingGradient`, `makeSecondsRingGradient` and `applyDialGlow`, the current names suggest an effect that isn't there. I'll rename them to `makeHandsTint`, `makeSecondsTint` and `applyDialTint`. I'm keeping it a pure rename because the bodies are right; only the names are wrong.

Every call site has to move together, or the build breaks. The call sites are HandsColorListener, StyleListener, DialColorSeekListener, SecondsColorListener, the initial seconds build in the activity, and the branch that runs after the preferences are read. The Javadoc line that calls the seconds builder the counterpart of makeHandsGradient needs the new name as well. `makeHandsTint` and `makeSecondsTint` are public, so any other callers in the project still need a look. Behaviour should not change, so a useful test is that the mode-0 bitmaps stay pixel-identical for the same colours.